The generated XMLBeans interfaces no longer match the compiled type system. Their resolveHandle strings name handles like "szlb25bdoctype" that the current TypeSystemHolder probably no longer carries. Types resolve wrongly or not at all, so every Factory method breaks. The handles should match again.

Today xbSZLDocument.type resolves "szlb25bdoctype", and the nested SZL.type resolves "szl1a0aelemtype", both against TypeSystemHolder.typeSystem. The other bound interfaces work the same way: xbArcDocument, xbLabelArcDocument, xbMeasureDocument, xbLongItemType, xbCurrency and the rest each resolve their own handle. All Factory methods depend on the type field, so one stale handle breaks creation and parsing for that interface. The schema set has probably been recompiled. That gives new hash suffixes, and these hand-kept interfaces were not updated.

I could hunt down each handle one by one. It is more reliable to take every handle from the regenerated type system and set them all at once, so none are left stale. That means "szl488cdoctype" and "szl40bbelemtype" here, with matching updates across the other interfaces. Any files not listed still need checking. A test should call each Factory.newInstance and assert that the result's schemaType equals the interface's type and that the type is not null.